The private helper in the chat room members fragment that adds or removes a member from the room blacklist takes a boolean parameter named `b`. A reader cannot tell from the call what that flag means. Give it a self-describing name, with the doc comment kept in step, and leave behaviour unchanged.

`operateBlackList(boolean b, String openId, String roomId)` builds a `MemberOption` from the room and member ids and passes `b` straight to `markChatRoomBlackList`. The only explanation of `b` is the Javadoc: true adds the member to the blacklist, false removes them. On success the list is fetched again so the button labels update, and failures show nothing. The name `b` carries no meaning, so anyone reading the method or the SDK call has to look up the comment.

I'm renaming the parameter to `add`, which matches the true case exactly. I'll also rename it in the `markChatRoomBlackList` argument and in the Javadoc sentence. A two-method split or an enum is possible, but that is more churn than a single boolean warrants. A parameter name is invisible to callers, so no call sites change and behaviour is identical. There's no new logic to test; compiling and confirming the add and remove buttons still toggle is enough.